When a password is given while compressing to a RAR archive in the background, the entries should come out encrypted so that the archive can only be read with that password. Today this outcome is not pinned down by any test, and a regression could ship unnoticed.

The background compression path takes its options from Intent extras. "respsw" carries the password as a char array, and "separc" asks for one archive per item. The existing tests cover plain and separate-archive compression, but nothing checks that a RAR built with a password actually encrypts its entries. The RAR writer probably needs the password passed through and applied per entry, so that code still needs a look, as do any other files that wire the extra into the RAR options.

I'm adding a test rather than only trusting the writer. It compresses one small file to "secret.rar" with "pw1" and opens the result with the Archive reader using the same password. The test then asserts that the first FileHeader reports isEncrypted(). It also extracts the entry to a byte stream and checks that the contents decode back to "alpha" as UTF-8. That pins down two things: the flag is set, and the data round-trips with the right password.